The banner layout setup in HomeSpecialTopicActivity passes a bare -1 as the width to LinearLayout.LayoutParams and relies on a comment to explain that it means "match parent". The width should be written so its meaning is clear from the code itself. The banner's size and behaviour should not change.

After finding the views, the activity works out adHeight as the screen width from DensityUtil.getScreenWidth divided by 2.38095, truncated to an int. It then gives adLayout a new LinearLayout.LayoutParams with width -1 and that height. The -1 works because it is the value of MATCH_PARENT, but a reader has to trust the comment to know that. If the comment is edited or moved, the number says nothing on its own.

I will use LinearLayout.LayoutParams.MATCH_PARENT for the width and cut the "Width -1 is MATCH_PARENT" sentence from the comment. The part about the height ratio and truncation stays. I'm keeping the constructor and not switching to reading adLayout's existing params. That keeps this a pure readability change with no effect at runtime, so nothing else needs to change. A test would only check that adLayout's params still have width MATCH_PARENT and a height equal to the computed adHeight.